The flow where a user allows push notifications from the in-app notification bottom sheet has no test. On the second app open the sheet appears over the tab screen. When the user confirms and grants the system permission, the sheet should show its completed text on its button when the app comes back to the foreground, and then close itself. A regression here would leave users stuck on a stale sheet, so this behaviour needs a test.

The tab screen shows a NotificationBottomSheetDialog once the push layer manager has counted enough app opens. Tapping confirm_button asks for the notification permission. When the result arrives back in the activity, the sheet is expected to switch its button text to notification_action_completed_text and then dismiss itself. No test in this file covers that path. I am adding a separate Robolectric class, TabPushesAllowedTest, next to TabPopUpsTest. It reuses the Screens base helpers (createManifestProviders, idle, await, shows) and keeps the state setup for this flow apart from the pop-up tests.

The test calls updateAppOpenCount twice so the sheet is due, builds TabNavigationActivity from the home intent and takes the single sheet fragment's view. It clicks confirm, reads the lastRequestedPermission from the shadow, grants it on the application shadow and sends onRequestPermissionsResult with PERMISSION_GRANTED. The sheet probably updates itself when the activity resumes, so I call pause().resume() on the controller to stand in for returning from the system dialog. I check the button text synchronously, while the sheet view is still attached. Closing may be posted or delayed, so I wait for it with await until the sheet no longer shows. The button at R.id.button is looked up as a TextView, which means the TextView import is needed.